The Video tab badge in HomeFragment is meant to show once per four-hour window. It only compares the hour of day, though, so a visit in the same window on a later day never shows the badge. That visit should count as new.

Right now HomeFragment reads the stored VIDEO_TIMESTAMP_KEY into an OffsetDateTime in the system zone. It shows the Video tab indicator only when `now.hour / 4` differs from the stored hour divided by 4. The date plays no part. If I last opened the app at 09:30 yesterday and open it at 10:15 today, both fall in window 2, so no badge appears and the timestamp is not updated. That can repeat every day indefinitely. The fix is to also treat a different local date as a new window, so I OR a `toLocalDate()` inequality with the existing window check.

I keep the window arithmetic as it is rather than switching to something like an epoch-based bucket count. The conversion to local time already happens here, and the windows are meant to follow local clock hours. A zero default timestamp gives a date of 31 December 1969 or 1 January 1970, depending on the system zone, so the badge still shows on first run. I also reword the comment so it mentions the date.

Tests should cover three cases: the same window on the same day shows no badge, a different window on the same day shows it, and the same window on a different day shows it.